Several Robolectric screen tests each switch bottom-bar tabs in their own way: tap the item, wait for the fragment holder, check the action-bar title. The steps are copied across test classes. In FavoritesTest, the Teams tab is tapped with no wait and no title check, so the test can race the fragment swap. Every tab switch should be waited on and checked in the same way.

Right now FavoritesTest's favoritePage clicks navigation_favorite. It waits with Host.waitUntil until the fragmentHolder holds a FavoriteFrag, asserts the title "Favorite", and then looks the fragment up again to reach its childFragmentManager. heartSavesTheTeamUnderFavoritesUntilTappedAgain only calls performClick on navigation_teams and goes straight to rows on rv_teams. It leans on the row wait to cover the fragment swap, and it never checks that the Teams screen is really up. TeamsTest and MatchesTest each carry their own copy of the same click, wait and assert steps. RulesTest has a looser version that waits only for isResumed.

I will put one reified helper in the shared test utilities next to openMain. It is an ActivityMain extension, openTab<T>(navId, title), that clicks, waits until the holder is a T, asserts the title, and returns the fragment cast to T. Returning the typed fragment lets favoritePage use it directly instead of looking it up a second time. It also lets RulesTest drop its when on the fragment type. The helper must be inline and reified, or the `is T` check will not compile.

Each call site then changes: FavoritesTest in both places, TeamsTest's openTeams, MatchesTest's openNextMatches, and RulesTest. RulesTest's View and Host imports probably go unused afterwards. The Favorites teams test should now also check the "Teams" title before reading rows.